TextAdItemView2 and its sibling ad item views still reference AdLoadHelper.AdRequestResult. The loader now provides AdLoader2.AdLoadResult, and AdItemViewFactory passes that type, so these views no longer compile against the current loader. TextAdItemView2 also calls onMeasure with size values that are not its own.

TextAdItemView2 imports AdLoadHelper and declares its adRequestResult constructor parameter as AdLoadHelper.AdRequestResult. AdItemViewFactory.createView builds TextAdItemView2 and passes an AdLoader2 result along with everything else, and the other item views are moving to AdLoader2.AdLoadResult. So this class has to accept the same type, or the factory call does not type-check. I'll change the import and the parameter type to match. The shared AbstractAdItemView probably needs the same parameter type, and I still need to check that.

While I'm here, the bind path calls onMeasure(widthMeasureSpec, heightMeasureSpec). Those names are not this class's constructor values, which are viewWidth and viewHeight. It should measure with those. The call still has to come after bindCloseEvent, because that is where closeView is found, and onMeasure sets its layout params. A compile of every caller through the factory is the main check. A layout test should confirm the close view is sized from viewWidth and viewHeight.